UploadImageActivity carries small local variables that add nothing: in the clip-data loop, each selected item's URI is pulled out through two temporaries, and the options menu is inflated through a local copy of the inflater. The code should read tighter with identical behaviour, so that later readers aren't slowed down.

When several images come back in clipData, the loop over 0 until itemCount stores getItemAt(index) in item, then item.uri in uri, and only then adds uri to images. In onCreateOptionsMenu, menuInflater goes into a local inflater before inflating R.menu.menu_fragment_name into menu, and the method returns true. Neither temporary is reused or changes any value, so they are noise. I'll write the image case as images.add(clipData.getItemAt(index).uri) and call menuInflater.inflate directly.

I'm not restructuring the loop, for example turning it into a map over the indices, because it sits inside data?.clipData?.let and writes into an existing images collection. Keeping forEach with add leaves the order and the null-handling exactly as they are. The menu still inflates the same resource and returns true. No new behaviour means no new test. Multi-select images should still all appear in order, and the menu should still show.